The launcher's sign-in has two gaps. A Windows password saved with a fingerprint should be unlocked by that fingerprint the next time the user signs in, instead of being typed again, and it should stay saved. A server that signs users in through the browser sends them back to the app with a redirect, and that redirect should complete the sign-in in the launcher that is already running. Next time, the prompt should offer the signed-in account. Both flows should work and be covered by the sign-in step tests, so they do not break unnoticed.

Today the base activity picks a prompt only by `getPromptClass(authInfo.authInfoType)`. A password request always opens the plain password prompt, even when a fingerprint is enrolled and a password saved with it sits in the credential cache. Nothing in the activity handles a browser redirect either. When Android hands the launcher a view intent after a browser sign-in, no code passes the redirect's code back to the client library, so the server's request goes unanswered. In the test class, the "sign out, go back, pick the server again" sequence is written inline in the remembered-password test. The two new flows need that same sequence.

For the fingerprint, I want the decision made where prompts are already chosen, not inside the password prompt. I compute `FingerprintPrompt.enabled` from `isHardwareDetected()` and `hasEnrolledFingerprints()`, so the password prompt can offer the fingerprint option. The launcher goes straight to `FingerprintPrompt` only when the request's `credentialType` is "BIO" and `CredentialStore.getInstance().getBytes(0)` is not null. In that case I also set `savePassword`, so the password stays saved. If there is no hardware, no enrolled finger, or no cached bytes, the launcher falls back to the ordinary prompt.

For the browser sign-in, I keep the pending request in a field, `oauthAuthInfo`, and handle the redirect in `onNewIntent`. The redirect only reaches `OAuthManager.handleCallback` when a request is pending and the URI's scheme is vmware-view and its host is redirect, both compared ignoring case. Stray view intents are ignored. Where `oauthAuthInfo` gets assigned, and how a freshly started launcher forwards the redirect to the running one, still needs a look. That depends probably on launch mode or on code elsewhere. For SAML requests I also pass the broker URL and the cached user principal to the prompt. That lets the prompt name the server and offer the account to continue as.

In the tests, I pull the sign-out sequence into a `signOutAndPickAgain` helper. The existing test then ends by awaiting the selector as before.

The fingerprint test sets up the Robolectric fingerprint shadow with hardware detected and one enrolled finger. It checks that the save-password checkbox reads the `enable_fingerprint` string. Clicking the checkbox starts two activities for result: the fingerprint request and the device admin. The test consumes both, then answers with a user and password. After signing out and picking again, it must land on the fingerprint prompt. The test then makes the sensor succeed and idles the main looper for 1300 ms, probably because the prompt waits briefly before finishing. After going back, the selector must follow, which shows the saved password was used.

The OAuth test picks the second saved test server. It asserts that the prompt shows "localhost" as the broker, and that connecting opens the server's `/appblast/endpoint` with a query. `ShadowClient.signInAtEndpoint` produces the redirect, which is delivered by building a new launcher with an ACTION_VIEW intent. After signing out and picking the server again, the prompt's account field must read "erin@CORP". That pins down both the redirect hand-off and the SAML extras.